Code that reads shared preferences goes through several differently named local Prefs wrappers, such as prefs.Prefs, app.prefs.Prefs and bm.Prefs. Each exposes the store through a different member (preferences, sharedPreferences, a, b_2.a). Every call site, including the poll summary message view, should read the store through the one EasyPrefs Prefs class so access stays consistent.

In the poll summary message view, the click path needs the user's primary club. Today it imports prefs.Prefs and reads the Prefs.preferences property. It throws a RuntimeException if that is null, then reads "primary_club" with an empty-string default. Other files reach the same store through other wrapper classes and member names. This class should use com.pixplicity.easyprefs.library.Prefs and call Prefs.getPreferences() instead. The existing error message already tells callers to run Builder.setContext().build(), which matches that library's setup.

I am only swapping the import and the accessor. The null check, the exception text and the getString call all stay as they are. The same swap goes into the other call sites: the streamer overlay fragment, the zap view model, the media creator, the poll card, camera capture, the profile-pic action, the club header listener and the audio channel host. Whether the old wrapper classes can then be deleted still needs a check. A test should confirm that an uninitialised store still throws and that a stored primary_club value is read back.